The view binding classes use a project-local helper, views.ViewFinder.findChild, to look up required child views by id. The lookup should go through the standard AndroidX view binding helper instead, so the project stops relying on its own finder for this.

Right now MarkerInfoWindowBinding's bind method fetches description, sub_title and title with ViewFinder.findChild(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so that the failure can be reported against the current id. The title id comes from coil.svg.R, not the app's R, and that oddity has to stay as it is. I only want to swap the lookup call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. The null checks, casts, ordering and labelled break can stay untouched. A thin wrapper of my own would only rebuild ViewFinder under another name.

The same swap applies to every binding class that imports views.ViewFinder: PlaceRecyclerItemBinding, OnBoardingBinding, InputListItemBinding, FilterScrollBinding, ErrorHeadingBinding, ServiceScheduleDetailBinding and probably others. After that, ViewFinder may have no callers left, but I still need to check. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout with all ids present and then one that lacks each id in turn. It should confirm that binding still fails on the first missing id, just as the old lookup did.